Loading and drawing in the game screen have several problems. Sprites are placed on screen as if they all stood at the main sprite's height, so any sprite at a different height lands in the wrong spot. The loading progress total counts two extra steps when collision maps are already loaded and none when they still need loading, so the progress bar is wrong. When loading stops partway, the resource readers that are open stay open, and the layer reader is only closed on one path. Sprites should project at their own height, progress should add up, and every reader should be closed.

In the sprite projection routine, the vector from the camera to the sprite takes its x and y from the sprite's own posX and posY. Its z, though, is this.primarySprite.height minus cameraPos.z. The scale on the next line divides s.height by that same z. So every sprite is projected as if it sat at the primary sprite's height, while its size is scaled by its own height. That is only right for the primary sprite. The fix is to use s.height for the z component too, so the vector and the scale describe the same point. The comment says the divisor must not be zero. That condition now depends on each sprite's own height against the camera height, and it still needs a look.

The load-total setup adds 3 when effectImages is null, meaning those assets still need loading. The collision map check uses the opposite test: it adds 2 when GameScreen.collisionMaps is not null. The loader later advances by 2 for that stage, most likely only when the maps are actually read. With the check as it is, the total misses those steps on a fresh load and counts steps that never happen on a reload. I am changing the test to == null to match the effectImages pattern.

The resource leaks come from the early exits. After each layer's data is set, `if (advanceLoad(1)) return true;` leaves with layerReader and levelReader still open. The sprite-image, effect-image and later blocks do the same with their reader. I could wrap each loader in try/finally. But the existing code already closes readers by hand at the normal end of each block. Closing each reader right before each early return keeps that style and keeps the change small.

The layer loader has one more gap. layerReader.close() sits inside the `frontLayer == null` branch. If the front layer already exists, for example on a reload, the reader stays open. I am moving that close to just after the branch, so it runs on both paths. After that point layerReader is closed, so the early exit after the front layer only needs to close levelReader. The two earlier exits must close both readers. I also have to make sure no path closes the same reader twice: the final close of levelReader runs only on the path that did not return early.

A test should check three things. First, a sprite whose height differs from the primary sprite's is drawn where its own height puts it. Second, the progress count reaches exactly its total on a fresh load, with collision maps absent, and also on a reload. Third, a load that stops at each advanceLoad point leaves no reader open, including the case where the front layer already exists.